The Robolectric tests for the RadioCity screen only check that it starts up: the web viewer gets a chrome client, loads the radio page, and the banner ad is requested. Nothing covers what the screen does after that. We want tests that pin down three behaviours. Loading progress should resize and hide the bar. A failed page load, and not some other error, should bring up the "no internet" notice. The back button should close the screen. Without these, a regression in any of them would go unnoticed.

Today RadioCityTest starts the form through a `start()` helper and asserts only startup state. That state is a non-null WebChromeClient on `Web_Viewer1`, the last loaded URL, and `AdMob_Banner1.adRequested`. The screen's event handling is untested: page progress driving `Label1`, error handling, and back navigation. I'm adding three test methods to the same class and reusing `start()`. No production code changes.

For progress, I take the chrome client from the shadow web view and call `onProgressChanged` directly. At 42 I expect `Label1`'s layout width to be 42 and the label to be visible. At 100 it should be GONE. The edge case I want pinned is a later report of 0. The label should stay GONE and keep width 42. That tells me the form probably ignores a reset to zero rather than shrinking or re-showing the bar. I'm inferring this from the assertions I intend, so I'll confirm it against the form's handler before relying on it.

For the error path, I want to separate two kinds of error. A generic `dispatchErrorOccurredEvent` for `Web_Viewer1`, with "GoHome" and code 1102, should show no dialog, so I assert `ShadowDialog.getLatestDialog()` is null. Then I fire `onReceivedError` on the web view client with -2 and the page URL. The latest dialog should be a showing ProgressDialog titled "Oops !No Internet Connection" with the message "Please Turrn On your data or wifi". I keep the strings exactly as the screen uses them, spelling included, because the test should follow the current text rather than correct it. Casting to ProgressDialog also fixes the dialog type.

For back, I call `onBackPressed()` and assert `isFinishing()`. This needs imports for assertNull, ProgressDialog, View, WebChromeClient and ShadowDialog. Since each test starts a fresh form under Robolectric, the null-dialog assertion should not see a dialog left over from another test. I should still confirm that startup itself never shows a dialog.